Deleting an activity from a process canvas does not work in the editor today. The delete action asks the main frame's project panel for the current process, the selected figures, a way to clear the selection and a way to drop a figure. The tabbed editor pane that now holds the open processes cannot answer any of these questions for the canvas in the selected tab. Clicking a figure should select it and show its properties, and deleting should remove it from both the model and the canvas. A container left with no activity should show its empty slot again, so the saved BPEL stays consistent.

EditPane is a JTabbedPane. Each open process gets its own tab, and openLayer and layerToTab map a GraphLayer to its tab. The pane has no notion of "the current canvas", though. DelFigureAction still expects the panel to offer getMetasetModel, getSelectedFigures, clearSelectedAll and a removal step, and the action is being switched to type its panel as EditPane. So the edit pane has to provide those operations. The clicker now puts the clicked figure into the viewer's selected-figures list, so the selection lives on each GraphLayerViewer. The edit pane should therefore delegate to whichever viewer is showing in the selected tab, not keep a selection of its own.

To find that viewer, I check that the selected component is a LayerViewerHolder. I then take its child at index 1 as the JScrollPane and read the viewport's view as the GraphLayerViewer. That depends on how the holder lays out its children, which I should confirm. A tab that is not a holder, such as a WSDL view, gives null. Every public helper then needs a fallback for that case. getSelectedFigures returns an empty ArrayList, so the delete action's empty-list branch reports "nothing selected" instead of throwing. clearSelectedAll does nothing, and getMetasetModel returns null. That last null may still need handling on the caller's side. The process element comes from the layer's main figure's model element, which assumes every viewer's layer is a GraphLayer.

Removing a figure is a canvas concern: take it out of its StructFigure parent. While, Case, OnMessage and similar containers are drawn with a single slot. If that slot is emptied and left that way, the container draws as nothing and cannot be dropped into again. So when the parent is not a SequenceFigure and has no figures left, I add a NominalFigure placeholder. A sequence that becomes empty is left empty, because a sequence is a list and drawing it empty is fine. Pruning the DOM and model parent stays in DelFigureAction.

A test should open a new process, append several kinds of activity, click each one and check that the property table shows. It should then delete an activity from inside a while and check that a nominal slot reappears there. It should also delete one from the top sequence and check that no placeholder is added. Finally, the saved BPEL should reflect the edits and the deletions.